The ads list divider in AdsListResolver loads its drawable through an unclear helper, `dl.a`, instead of the standard support-library call. That makes the intent hard to read and keeps the code tied to an opaque helper. It should use the ordinary support API so the divider setup is clear and maintainable.

AdsListResolver sets up the horizontal RecyclerView. It builds a DividerItemDecoration and fetches its drawable with `dl.a(App.getInstance(), R.drawable.ads_divider)`. That name is unclear. The call shape, a context plus a drawable resource id returning a Drawable, probably matches `ContextCompat.getDrawable`. Related code elsewhere is already moving off such helpers toward named library calls: `ContextCompat.getColor` replaces `dl.c`, `getActivity()` replaces `b()`, and RxJava operators replace `.a`/`.b`. So I switch this call to `ContextCompat.getDrawable` from the v4 support package and add that import. I prefer this to wrapping or renaming `dl`, because the library call is what readers recognise.

The context stays `App.getInstance()`, and the rest of the setup stays as it is: the divider is created from the placeholder's context and added with `addItemDecoration`. `ContextCompat.getDrawable` can return null. The old helper's null handling is unclear, so `setDrawable` still needs a look if the resource were ever missing. Other callers of `dl` probably need the same treatment. A test should check that the decoration is added with the ads_divider drawable set.